Startup code calls into the hidden-channels loader and the line pool through names that are terse or ambiguous: `load` and `lines`. The rename to clearer names is spreading across the codebase, and startup should use the clearer names so it keeps compiling and stays readable.

Right now `MainViewModel.startup` calls `HiddenChannelsLoader.load(application)` and checks and sets `LinePool.lines.value`. When no pool is loaded yet, the cached pool comes from the "linepool" shared preferences under the "json" key, and it is restored through `LinePool.parseLines`. A generic `load` and a bare `lines` don't say what they hold. This is the same pass that swaps the unclear `f3.d_2.B` fetch call in the ESPN jobs for `ApiClient.httpGet`. So I'm moving this call site to `loadHiddenChannels` and `linesState`.

Behaviour must not change. The null check still gates the restore, a missing cache entry still does nothing, and a parse failure inside `runCatching` still leaves the lines null. The loader and `LinePool` need renaming at their declarations, and every other caller probably needs updating too. The compiler will catch any I miss. A test should check that a valid cached JSON fills `linesState` at startup and that malformed JSON leaves it null.